The stage-selection coroutine in the Pokémon view model is built on types with unclear short names: it extends o3.i_2, takes and returns m3.c_2 continuations, and holds an unused local pulled from n3.a. Anyone reading or maintaining it has to guess that these are the standard suspend-lambda base and continuation types. The sibling coroutines (state value, name save, evolution stage log, launch block) are being moved to the standard Kotlin coroutine types. This class should match them, using the usual kotlin.coroutines types, with no change to what it does.

Right now StageSelectionCoroutine extends o3.i_2 and implements Function2. Its constructor passes arity 2 and an m3.c_2 continuation to super. create builds a fresh instance and stores the Number argument's intValue as index. invoke casts the continuation to m3.c_2, goes through create so the index is set, and runs the body, returning Unit. invokeSuspend reads the index, declares a local `suspended` from n3.a.COROUTINE_SUSPENDED that is never used, calls throwOnFailure, and looks up the stage with CollectionsKt.getOrNull on the state holder's list. When that yields null, neither load runs. The opaque names carry nothing, and the other coroutine classes are switching to kotlin.coroutines.Continuation and SuspendLambda, so this one should match them.

I will use SuspendLambda as the superclass and Continuation in the constructor, in create, and in the cast inside invoke. The unused `suspended` local goes, since the body never suspends. The siblings cast their first argument to CoroutineScope. Here I leave the value argument as it is, because it is an integer index and not a scope. It is still unboxed through Number and passed back as Integer.valueOf. I am not wrapping the old types or adding aliases; the siblings replace them directly, and a mix would leave the old names alive. stateHolder keeps the a0_2 type, since that name is out of scope here.

Edge cases stay as they are. A directly constructed instance still has index 0. An out-of-range index still gives null from getOrNull, so nothing loads. A non-Number value still fails the cast in create. Whatever launches this coroutine probably passes these types already, but the call sites still need a check to confirm that. A test should pin down a few things: invoke with a valid index triggers the view model's loads for that stage, and an out-of-range index triggers neither. It should also check that invoke returns Unit.INSTANCE, and that create copies the index onto the new instance.